Opening the news box freezes the screen briefly, because the news count and list refresh run on the main thread before anything else happens. There is a second problem. The delayed actions for sharing a news item, acknowledging a check, and toggling delete mode keep running after the user leaves the screen, which can crash or touch views that no longer exist. The list observer is also tied to the fragment rather than its view. I want the screen to stay responsive while loading, delayed actions tied to the view's lifetime, and the delete button to reflect the remaining count after items are deleted.

Right now the setup block wraps viewModel.count() and viewModel.getAllNews() in runBlocking on the main thread. The comment says this is deliberate, so that sizeList is known before the delete button's visibility is set. That ordering is the only reason for blocking. It costs a stalled UI while the database work runs. Elsewhere, three listeners use Timer().schedule with 200 or 500 ms. Those callbacks run on a Timer thread, have no idea of the fragment's lifecycle, and each one spins up a new Timer. The delete-button callback wraps its view work in runOnMain for this reason. onTextListener calls sendInvite straight from the Timer thread.

The ordering only needs to hold inside one sequence. It does not need to block the whole thread. So I am launching on viewLifecycleOwner.lifecycleScope, doing the count and refresh inside withContext(Dispatchers.IO), and returning the count from that block to assign sizeList. The visibility check then runs in the same coroutine after the IO work, back on the main dispatcher. The order stays intact without blocking. One thing changes: the swipe-refresh setup and the observer registration now run before the count finishes, not after. That looks harmless, since those steps don't read sizeList, but I'll keep it in mind. I use the view lifecycle and not the fragment's lifecycleScope because everything here touches views, and the fragment can outlive its view.

For the timers, lifecycleScope.launch with delay() is the natural replacement. It cancels when the view is destroyed, and it resumes on the main thread, so sendInvite no longer runs off-main. I'm keeping runOnMain in the delete handler for now. It is redundant but harmless, and removing it is a separate cleanup. The onCheckListener body is empty apart from the wait, which is odd, but I'll keep its behaviour as a bare delay.

The observer on MutableReceiveNews.dataModelNewsBox currently uses `this`. If the view is recreated while the fragment instance survives, observers pile up and callbacks hit a dead view through requireView(). Switching to viewLifecycleOwner fixes that, and it matches the scope I'm using for the coroutines.

In the delete-confirm loop, each selected item is marked status "F", type "T" and saved through runBlocking { viewModel.changeNews(item) }, but sizeList never drops. Any later check of sizeList would see a stale count. I'm decrementing it per changed item. I'm leaving that runBlocking alone for this change, because reworking the delete flow is a bigger step. Whether resetDelete or another path reads sizeList to hide the button when it hits zero still needs a look.

Edge cases: if the user leaves during the IO work, the coroutine is cancelled before touching imgBtnDelete. The block finds that button through requireActivity(), and the scope should keep that call from running on a detached fragment. A test should check three things. Opening the box doesn't block the main thread, and the delete button is visible exactly when the count is greater than zero once loading completes. Destroying the view within 500 ms of a share tap means sendInvite never fires. Deleting n selected items lowers sizeList by n.